When a timed exercise is paused and resumed quickly, the countdown can run twice: the old timer keeps ticking alongside the new one, so the time drops too fast and the finish actions may fire twice. Resuming should leave exactly one countdown running.

Today every start or resume builds a fresh anonymous CountDownTimer, from timeRemaining or, for the first timer in P8, from milliseconds, and keeps no handle to it. Stopping relies only on flags. Pausing sets isPaused, and the running timer calls cancel() on itself only when its next 100 ms tick sees the flag. Resuming clears the flags before that tick may have come. If the user resumes within that window, the old timer never sees the pause and goes on running next to the new one. Both then write timeRemaining and the UI, and both can reach onFinish.

I will keep the timer in a countDownTimer field. Before creating a new one, I cancel the previous one if it exists. I keep the flags, since ticks still use them to stop, and the comments about stopping on the next tick still hold. Calling cancel() on a timer that already stopped should do nothing harmful. The first timer in P8 also has to be assigned to the field, or resume has nothing to cancel. The same pattern goes into each exercise activity that builds these timers, including Clase7ActivityNivel_2, where the local variable becomes the field. A test should pause and resume within one tick and check that the countdown runs at normal speed and finishes only once.